Asking for track info on an item does not give a complete result today. Bundled audio files should show their embedded tags (artist, album, year) with the item's title and description. If an item has no tags, or its file cannot be opened, the title and description should still appear, and nothing from an earlier item should carry over. A failed stream lookup should close the progress spinner and tell the user that no track info was available. If the failure means the stream URL is unusable, it should not be requested again. Display code still reads old tag field names and needs to read artist, album and year.

Right now the display method near the top of the activity builds its lines from `item.writer`, `item.composer` and `item.performer`. The tag object now carries `artist`, `album` and `year`, so those reads have to move to the new names. I will keep the local variable names and the `hasWriter`/`hasComposer`/`hasPerformer` checks as they are, so the display logic does not change. The class that owns those fields changes elsewhere, and I still need to check that no other reader of the old names is left.

The main gap is the lookup paths themselves. There are two sources of info. One is a live stream, queried through `StreamInfoTask2`. The other is a bundled asset whose tags are read and delivered through a `TrackInfoListener`. Each source needs a listener that remembers which `AudioItem` was asked about. I am writing them as small static nested classes that hold the activity and the item, not as anonymous inner classes. This makes the captured state explicit and keeps each outcome easy to find by name. The lookup code can then create a new callback per request.

On the stream path, successful stats go unchanged to `showTrackInfo(item, stats)`. On error, I only record the URI in `lastBadHtml` when the code is `ERROR_PARSE` or `ERROR_IO`. Other codes are probably transient, so they should not block a later retry. In every error case I clear `infoTask` and `contextItem` so the next request starts clean. Then I run the same "missing item" step used elsewhere. It removes dialog 3 before showing the `unable_to_get_track_info` toast, so the spinner and the toast are never on screen together. That string resource still needs a check that it exists.

On the asset path, the callback removes dialog 3, drops the pending task and context item, and fills the `trackInfo*` fields before showing dialog 2. If `trackInfo` is null, artist, album and year are set to empty strings. Without that, the dialog would show values left from whatever item was displayed before. The Shoutcast field is always blank here because a local file has none. The scroll position goes back to 0 so the dialog opens at the top. A separate runnable handles the case where the asset cannot be opened at all, and it shows just the title and description. That runnable does not clear `infoTask` or `contextItem` itself. Whoever posts it probably handles that, but the call site needs a look.

Beyond this file, the lookup code has to build these callbacks and runnables for each request, on the main thread where they touch dialogs. The tag class needs its renamed fields. `StreamInfoTask2.DownloadListener2` must declare `onStreamStats` and `onError(String, int)` along with the two error constants.

Tests should check four things. `lastBadHtml` is set only for the parse and I/O codes and stays unset for any other code. A null `TrackInfo` blanks artist, album and year even when those fields held earlier values. Both asset outcomes reset the Shoutcast field and the scroll position and show dialog 2. Every failure path removes dialog 3 before any toast or dialog appears.